The daily sentence screen in OneFragment crashes when the server returns a valid JSON body that has no data object. Empty bodies are already skipped. A response without data should also just leave the views unfilled instead of crashing the fragment.

Right now onResponse checks only that JSON.parseObject(response) is non-null. Then it builds a OneSentenceBean with Gson and calls daytodaysentence.getData().getImgUrl() straight away for the Glide load. The existing comment even admits that a missing data object still throws. So a body such as an empty JSON object, or one carrying only an error field, gets past the null check. Gson then leaves data null, and calling getImgUrl() on the first getData() result throws a NullPointerException inside the callback.

I'll add an early return right after deserializing when getData() is null, and update the comment so it covers both cases. A guard on each individual field would be noisier, and every later view assignment depends on data anyway. Bailing out once keeps the existing view-setting code as it is. Nested fields such as getImgUrl() being null are a separate question I'm not addressing here.

A test should feed a non-empty JSON body with no data key and check that no exception is thrown and no views are touched. It should also check that a full response still fills the views as before.